Some block comments in the album detail fragment, and in a few sibling classes, run past the line-length limit the rest of the code follows. The over-long comment lines should be rewrapped to fit, with no change to what they say or to behavior.

In the album detail fragment, the comment above the countdown-complete listener on eventFragment has a middle line far longer than its neighbours. That line holds a clause about the price being redrawn only after album info has loaded, placed inline without rewrapping. The comment explains that onComplete dereferences eventInfo and so depends on showEvent having already run. It also says a not-started event (0) is marked started and redrawn locally, and that otherwise the price and panel are fetched again. I'll reflow the text so every line fits the width, keeping the wording exactly as it is, since the content is still accurate.

The same cleanup applies in a few other files. In RecycleViewDivider2 and VideoDemoActivity, I'll rewrap the long comments. In ContentDetailActivity, I'll tighten the wording slightly so the comments fit on one line. Nothing executable changes, so no test is needed beyond confirming that the build still compiles.